The Explotacion data access class misbehaves in several lookups. Looking up a farm by its identifier throws when nothing matches, where callers expect an empty result. Queries that filter by family ID, or that exclude a given explotación code, behave erratically: records that should match are missed and records that should be excluded are returned. Sorting by explotación code gives nonsensical order. These lookups drive the farm listings and detail screens, so they need to return the right records reliably. A missing farm should come back as "not found", not as an error.

The single-farm lookup runs a db4o Predicate query comparing `st.getId()` to `rega` and then calls `os.get(0)` on the result without checking it. When no stored Explotacion matches, that throws instead of returning nothing. I'll return null when the result set is empty, which is probably what callers already handle as "not found", though I still need to check how each caller treats a null. Throwing a custom exception is the other option, but a null fits the plain-return style of this DAO better.

Most of the other predicates compare `st.getId().getIdFami()` to `idFamilyFinal` with `==`, and one compares `getExplo()` to `exploFinal` with `!=`. The explo value is used with `substring`, so it is a String. The family ID is probably a boxed or String type as well. For those types `==` tests reference identity, so matching depends on interning or caching and is effectively arbitrary for values read back from the database. I'll switch each of these to `equals`, and negate `equals` for the exclusion. If `getIdFami()` or `getExplo()` can be null for some stored record, calling `equals` on it would throw. I could flip the receiver or use `Objects.equals`. Flipping the receiver is awkward because the exclusion is a negated test, and stored IDs should always have these fields populated. So I'll call it on the stored value but keep that assumption in mind. The mucalve predicate keeps its `Long.parseLong` numeric `==`, which compares primitives and is fine.

The sort comparator compares `y2.getExplo()` with `y1.getEstado()`, which mixes two different fields. I'll compare explo to explo, keeping the descending order that the y2-then-y1 argument order implies.

Tests should cover these cases. A lookup for a missing rega returns null. Family filters match records whose IDs are equal but are distinct object instances. The exclusion drops exactly the given explo. The sorted listing comes back in descending explo order.